When the user leaves the main screen and comes back, the app still behaves as if it were in the background, so incoming push notifications keep being posted while the app is visible. The foreground state should be restored on every return. Separately, switching the content fragment after the activity's state has been saved should not crash.

SideMenu marks itself as in the foreground by saving "notify_type" as "1" in onCreate only. The comment says onPause and onDestroy reset it to "0", but onResume never sets it back, so after one pause/resume cycle the flag stays "0". The notification code probably reads this flag to decide whether to post, and so it treats a visible app as away. The fix is to save "notify_type" = "1" in onResume next to the "ads" flag. I keep the onCreate write and extend its comment to say that onResume also restores the value. A test should pause and resume the activity, then check that nothing is posted while the activity is shown.

The fragment-switching method ends with fragmentTransaction.commit(). That throws if it runs after onSaveInstanceState, for example from a callback that arrives late. Using commitAllowingStateLoss() avoids the crash. The cost is that the replace can be lost if the activity is later restored, which is acceptable for a navigation swap.